The DorleFen object exposes the same things under many names. The failure map is also reachable as backoffStates, backoffs, getBackoffStates() and getFailures(). The domain map is also serviceConfigs, loggers, domainLoggers and getDomains(). The client and send calls have createClient and sendRequest wrappers, and the request URL has four getters. There is also a `DorleFen.instance` property. This surface is confusing and hard to maintain. Each thing should have exactly one name, and every caller, including the assist request functions, should keep working while using the single canonical names.

Today sendConversationUserMessage looks its config up through DorleFen.serviceConfigs, which is only a getter returning the domains map. It builds its client with createClient, which forwards to createHttpClient, and sends with sendRequest, which forwards to createHttpResponse. It parses bodies with GsonProvider.gson(). All of these are second names for the same behavior. I want DorleFen to keep one name per thing: the failures and domains maps, createHttpClient, and createHttpResponse. That means dropping instance, the extra map getters, the URL helpers and the createClient/sendRequest forwarders, along with the @get:JvmName annotations that were there to avoid JVM signature clashes with getFailures(), getBackoffStates() and getDomains().

Since those names go away, every caller has to move over in the same step. In this function I switch to DorleFen.domains, createHttpClient and createHttpResponse. Because the old names only delegated, behavior should not change. The lookup is still keyed by domainIdentifier.key. The client is still built with config ?: ServiceConfig(). The nullable config still goes to the send call, so logging is still skipped when nothing is registered. The FORM_URL_ENCODED branch and the 202 polling loop are left as they are.

For JSON I replace GsonProvider.gson() with GsonFactory.createGson(), in both the success-body and error-body parses. The GsonProvider import is dropped and the GsonFactory import is added. I still need to confirm that createGson configures Gson the same way gson() did, and whether it builds a new instance on every call. If it does, that costs a little per parse, but it is acceptable here.

The connection-initialize and chip-recommendation functions need the same renames. Any other use of the removed aliases across the project still needs a search, including Java callers of failuresMap or domainsMap. A test should check two cases. With a registered domain, a 200 body parses into ConversationSendMessageResponse and an error body parses into NetworkError. With an unregistered key, the request still goes out using the default config.